Squaring or cubing a decimal number on the calculator keypad should give the clean decimal result, such as 1.1 squared being 1.21, without floating-point noise. The current checks only use whole numbers, which hide such errors, so decimal inputs need coverage.

The rule checks for SQUARE and CUBE in CalculatorRulesTest currently use whole numbers: "2*3" squared becomes "2*9" and "2" cubed becomes "8". Whole numbers multiply exactly in binary floating point, so these cases pass whatever path square and cube take. A decimal like 1.1 has no exact binary form, and a plain double product gives a long tail of digits instead of 1.21 or 1.331. Other results in the same test, like DIVIDEX giving "0.3333333333", suggest there is already some result formatting. Square and cube probably do not go through it, or do not go through it the same way. I still need to confirm that in the rule code.

I keep the same test shapes and only change the operands. SQUARE on "2*1.1" should still act on the last operand alone and give "2*1.21". CUBE on "1.1" should give "1.331". Together these pin down both the operand scoping and the clean decimal output. The other trigonometric and log checks stay as they are.